Player types and game modes are stored as bare integers throughout the app. A player is 0 for a person, 1 for the machine and 2 for not playing, and a game is 0 for individual and 1 for pairs. These numbers are spread across the new-game dialogs, the player selection screen, the board drawing, the player-figure bitmaps and the game record list. Anyone reading a check like `tipo_jugador[j] == 1` has to remember what it means, and a mistyped number goes unnoticed. The values should be readable by name everywhere they are compared or assigned, with behaviour left exactly as it is.

In this activity the new-game flow sets `mDPnuevo.game_type` to 0 or 1 from the "individual" and "Por parejas" buttons. The player-selection OK handler turns the checked radio into `tipo_jugador[j]`: radio0 gives 0, radio1 gives 1, and anything else gives 2. onPrepareDialog maps back the other way, where 0 checks radio0, 1 checks radio1 and any other value checks radio2. The machine-level dialog shows the level selector only for type 1, the person text for type 0, and the "no juega" text otherwise. The comments already have to explain what each number means, which shows the literals are not clear on their own.

The cause is that nobody has ever named these values. The same numbers appear in SelectPlayersAct, BMPlayerGroup, ParchisView and RegistroAct, so the meaning exists only in each reader's memory. I'll add named constants to DefPartida, since it already owns `game_type` and `tipo_jugador`: PERSONA, MAQUINA and NOJUEGA for player type, and GT_SINGLE and GT_PAIRS for game type. Every comparison and assignment will use them. The constants must keep the values 0, 1, 2 and 0, 1, because saved games and records probably store these integers, and a renumbering would silently misread them. An enum would read better, but it would change the field types, the serialization, and the arithmetic that code like `cuentaJg` may do. Plain int constants keep the change purely textual.

The fallback branches need care. Several places treat "anything other than 0 or 1" as not playing, for example the else branches that check radio2 or show `mTV_nojuega`. I'll keep those as else branches and not turn them into explicit NOJUEGA tests, so any out-of-range value behaves as it does today. In the same way, the game-type tests stay as `== GT_SINGLE`, `== GT_PAIRS` or `!= GT_PAIRS`, whichever form each site uses now. Flipping one of them would change how an unexpected value is handled.

All the sibling files need the same treatment. That covers the checkDefPartida/setSp3Info pair in SelectPlayersAct, DrawMuneco and the bitmap width logic in BMPlayerGroup, and the pawn, podium and touch checks in ParchisView. It also covers the hidden rows in RegistroAct. Other uses of `tipo_jugador` and `game_type` elsewhere, such as in the game logic and in DefPartida itself, still need a look so that no bare literal is left behind. The comments that spell out the numbers can stay, but they read more naturally once the names are in place.

A test should pin down that the constants keep their numeric values. It should also check the round trip through the dialog: each `tipo_jugador` value, plus an out-of-range value such as 3, checks the expected radio and reads back the same value, with 3 coming back as NOJUEGA. Finally, a previously saved DefPartida should still load with the same player types and game mode.